The service agreement dialog is kept in a static field. It keeps holding the last dialog, and the screen it was built from, until another show call replaces it. When that screen is destroyed, the dialog stays referenced and can keep the screen alive. It may also get in the way of the next screen's dialog. A screen that is being destroyed needs a way to dismiss and release its own dialog without touching a dialog that another screen showed.

Today the static `dialog` field is only overwritten by the next show call. Nothing clears it when the showing screen goes away. The dialog's context wraps that screen, so the screen outlives its destruction, and a stale dialog lingers for whatever screen comes next. I want a static `dismiss(Context)` that a screen calls when it is destroyed. It only acts if that screen owns the current dialog, so it cannot close a dialog another screen has since shown.

I can't simply compare `dialog.getContext()` to the given context. Both the builder and the dialog wrap the screen in a theme, so I walk `getBaseContext()` down the `ContextWrapper` chain until I reach the context or run out of wrappers. A null dialog yields a null owner, and that never matches a real context. The field comment also needs updating. The screens' destroy hooks probably need to call this, which I still have to check. A test should cover three things: the owner dismisses and clears, a non-owner leaves the dialog alone, and calling with no dialog does nothing.